The used-coupon row in the cart no longer matches its layout. The cancel control and its binding have changed, so the adapter no longer fits them. Tapping the coupon code should cancel that coupon again. Recycled rows should show their icons at the icons' own size, not at stale bounds.

Right now UsedCouponViewHolder attaches its debounced click listener to tvCancelCoupon. It binds by assigning binding.usedCoupon and then calls a zero-argument setCompoundDrawables on that same view. The layout and the generated binding now expose the tappable coupon text as codeText, so the holder has to target codeText for both the click listener and the drawable reset. The sibling CartComboProductAdapter is moving to its renamed views (circleLayout, couponRecyclerView) at the same time. I set the coupon through setUsedCoupon explicitly, not through property syntax, so the call goes straight to the generated binding's setter. The zero-argument setCompoundDrawables needs to resolve to a TextView extension. That extension reads compoundDrawablesRelative and reapplies the drawables with intrinsic bounds, so a recycled row does not keep another row's sizing.

I keep the click behaviour as it is. The coupon is still read at click time through validPosition(adapterPosition), not captured at bind. executePendingBindings still runs last, after the drawable reset. The layout XML still needs a look to confirm that codeText carries the drawables and is the intended tap target. A test should check two things. First, tapping codeText on a row reports that row's coupon even after items shift. Second, after a rebind the start and end drawables have their intrinsic bounds.